If the port field holds something that isn't a number, the client misbehaves. When you ask for printer status, the button keeps showing the wait cursor forever. When you drop files, the drop is never completed or rejected. A bad port should be reported in the console and nothing should be sent. The UI should go back to normal, and a failed drop should be clearly marked as failed.

Both entry points read the port with Integer.parseInt on the text in pcb and do not guard it. In GetPrinterStatus.run, a NumberFormatException ends the thread before the lines that restore dzButton's tooltip and default cursor, so the button stays busy. In the drop handler, the parse happens after the host is read and before the file loop. The throw escapes before e.dropComplete is called, which leaves the drag-and-drop operation unresolved and probably leaves the border showing. I could check the input when the combo box is edited, but the port is also typed, so guarding at the point of use covers every path.

For the status thread, I'll wrap the parse and the ixvoZaSocket start in a try. On failure it prints the exception to clientConsole and then falls through to the existing cursor and tooltip reset, so that cleanup always runs. In the drop handler, the port must be set before the loop, so I'll declare it and parse it in a try. The catch prints the error, calls e.dropComplete(false), clears the border with showBorder(false) and returns, so no file in that drop is sent. The comments that describe the old throwing behaviour need updating. A test should enter a non-numeric port and check that the cursor is reset, that the drop completes with false, and that no socket thread starts.